The spinner view's TextStyleTarget methods have names like setText and applyStyle. They do not say what the methods do: the string it receives is a color hex, not text to display. It also builds the color prefix through an unclear helper. The interface methods should be renamed so callers can read them correctly, and the helpers that depend on it brought in line.

Today ArcSpinnerView stores the string from setText and redraws with it. In onDraw, that string goes into ColorUtils.setDrawColorFromRgb0x together with a "#BF" prefix, which gives a partly transparent stroke color. So the value is a color hex, and the name setText is misleading. applyStyle and refreshText are empty here. The TextStyleTarget interface is being renamed to setColorHex, setFont and refresh, so every implementer has to follow. That includes RingProgressView, OutlineIconView, ZigzagIconView, QuoteOnPathView and MusicWidget. ColorUtils now lives in the colors package instead of util, so the import changes too.

The prefix comes from android.support.v4.media.a_2.a("#BF"), and what that helper adds is unclear. It is being replaced with a plain new StringBuilder("#BF"). setDrawColorFromRgb0x probably appends the hex to that builder, and the method's own signature should confirm this. The "#BF" prefix stays. A test should check that setColorHex followed by a draw gives the paint the "#BF" alpha prefix plus the given hex, and that setFont and refresh stay no-ops.